In the elytra check, the constant that sets the mandatory warm-up window after a gate start is named as if it were a timeout for pressing space. That misleads anyone tuning or reading the check. The name should state what the value actually controls.

Right now ElytraCheck holds a 4000 ms constant called SPACE_TIMEOUT_MS. Its only use I can point to is the early return that skips the check while nowMs - data.gateStartMs is still under that value, and the comment there already calls it the mandatory warm-up window. So the name talks about a space-key timeout while the value is really a grace period after gateStart. That is easy to confuse with the other timing constants, RIPTIDE_COOLDOWN_MS and GROUND_RESET_MS, and someone could end up changing the wrong one.

I'll rename it to WARM_UP_MS, keep the value at 4000L, and keep the strict less-than comparison, so behaviour stays exactly the same. Because the field is private static, any references should only be inside this class. I still need to search the class for other uses before renaming. A test should only confirm that the check is still skipped inside the first 4000 ms after gateStartMs and applies again from that point on.